The job model's naming is confusing. getDescription/setDescription on transmission jobs actually carry the backup target directory, while a backup job's real free-text description sits behind getDescription2/setDescription2. This misleads anyone reading or extending the code, and the backup job window even needs a comment to explain it. The accessor names should say what they hold, with no change in behaviour or stored data.

Today the TransmissionJob interface exposes getDescription/setDescription, and BackupJob, SimpleJob and RestoreJob implement them by reading and writing their backupDir field. BackupJob adds getDescription2/setDescription2 for its user-facing description. In the backup job window, buildBackupJob writes the description area through setDescription2 (the text, or null, depending on the response). The load path fills descriptionArea from getDescription2 and targetPathField from getDescription. The comment there exists only to untangle that mismatch. I could just reword the comments, but the names would still mislead every caller. So I'm renaming the interface pair to getBackupDir/setBackupDir and letting BackupJob's free-text pair take the plain getDescription/setDescription names.

Because getDescription changes meaning instead of going away, the risk is a call site that compiles but now reads the wrong field. So every user needs a careful pass, not just a compiler check: the window, BackupJobStorage's save and load (the Description and BackupDirectory keys stay the same, so existing files still read), BackupWorker, DeleteWorker, BackupJobEditor and the tests. The "null"-text handling in the window stays as it is. The round-trip test should check getDescription and getBackupDir separately after saving and reloading, so that a swap of the two fields is caught.